The test method names in our functional test classes (the dashboard, ops and live-client tests) start with short codes such as g1, g2, k1, l7AndM1 or f7. Nobody reading a failure report can tell what those codes mean. They are not unique either: two different OpsRulesTest methods both start with k1, and the sequence has gaps. I want every test name to read only as a description of the behaviour it checks. Test reports and IDE runners should then say plainly what broke. No test's behaviour or assertions should change.

Today each test method in DashboardJobsTest carries a letter-and-number prefix before its descriptive part, for example g1TheDashboardPageIsServed or g8TheSuggestionsAndTheProgressOfATask. The sibling classes do the same: OpsRulesTest, OpsJobsTest and LiveClientJobsTest use k, l, m, f and g codes. What those codes refer to is unclear. They skip numbers (DashboardJobsTest goes from g6 to g8) and they repeat (k1 twice in OpsRulesTest). One method, l7AndM1RefuseARequestWithoutJson, is named almost entirely by codes. In a report the prefix adds noise and tells the reader nothing about the behaviour under test.

I will drop the prefix and keep the descriptive remainder as the method name. For the one name that is mostly codes, I will write out what the test exercises instead. That test posts without JSON to operationApp/getDBCommentsToTaskView and knittingData/saveKnittingAppItemStatus and expects 400, so theTaskViewAndTheKnittingStepsRefuseARequestWithoutJson describes it. I could keep the codes and document them in a comment, or move them into a display-name annotation. But the codes are already inconsistent and carry no meaning I can rely on, so keeping them in any form only preserves confusion. Plain behaviour names are the simplest and most honest choice.

Edge cases are mostly about collisions and ordering. After stripping, I have to check that no two methods in the same class end up with the same name. The two k1 methods in OpsRulesTest differ after the prefix, so they are fine, and I need to check the rest the same way. The prefixes may also have been there to force alphabetical run order. I need to look at whether any class pins method order by name. The tests build their data with unique(...) keys, so they are probably independent. One exception still needs a look: the OpsJobsTest dashboard test drops the goodoldtable collection, which another test in that class also writes to. Tests run one after another, so a new order probably doesn't matter, but I should confirm it.

Beyond these four classes, the other test classes with the same convention should get the same treatment. Otherwise the naming stays half-converted. I also need to search the project for places that name tests by method: build filters, CI configuration and any notes listing these codes. Those still need a look and may need updating.

There is nothing new for a test to pin down, because no assertion, route or fixture changes. What matters is that every renamed test keeps its body exactly as it is. Each class should still compile with unique method names, and the suite should run the same number of tests as before, with each one still annotated @Test.